The product editor screen passes a bare `1` as the duration argument to every `MyToast.makeText` call. This covers empty name or price, a missing image, load and save failures, "name already exists" and "saved". A reader has to know that `1` means a long toast, and a slip to `0` or `2` would go unnoticed. The duration should be written with the standard Android toast duration constant so each call says what it means. Every message must keep showing for the same length of time as it does today, and nothing the user sees should change.

In this activity every user-facing message goes through `MyToast.makeText(context, message, 1).show()`. The message is either a literal Chinese string, a string resource such as `R.string.msg0` or `R.string.msg1`, or the server's `result.msg`. The calls sit in the preview and release branches of the click handler and in the `onPostExecute` of each AsyncTask: the name-duplicate check, the edit/save task, the product load task and the type load task. All of them pass the integer `1` for the duration. `MyToast` probably mirrors the platform `Toast.makeText` signature, so that `1` is just `Toast.LENGTH_LONG` written as a magic number.

Nothing is broken at runtime. The problem is readability, and that the compiler and lint cannot help. A bare int gives no hint that it is a duration. If `MyToast`'s parameter carries no duration annotation, and I need to check whether it does, a wrong value would compile silently. The same pattern runs through the other screens in the business app. There `ProductAttributeActivity` and `NewOrderActivity` get the same cleanup. `NewOrderActivity`'s "press again to exit" toast uses `0`, which becomes `Toast.LENGTH_SHORT`. `ProductParameterActivity` also swaps its `-3`/`-2` keyboard-state cases for `KeyboardListenRelativeLayout`'s named constants. So the work here is one part of a wider pass over literal flags.

I am using `android.widget.Toast.LENGTH_LONG` directly. I considered adding a constant to `MyToast`, or a `makeText` overload without a duration. The platform constant is what any Android reader already knows, and it needs no change to `MyToast` itself. It also keeps the call sites shaped like ordinary `Toast` calls. An overload would hide the duration and make a short toast look like the odd one out. Since `LENGTH_LONG` is `1`, the value handed to `MyToast` is exactly what it receives now, so display time does not change anywhere in this file.

The only other edit in the file is the `android.widget.Toast` import next to the other widget imports. I leave the message texts, the conditions around them and the surrounding dialog handling untouched. That includes `LoadDialog.cancelDialog()` ordering and the `"true".equals(result.data)` duplicate-name check. Both `makeText` forms are used, the `CharSequence` one and the resource-id one, and the constant fits either. The `result.msg` call is still behind its `!= null` check. I should scan the whole file for any remaining `makeText(..., 1)` or `0` so that none is missed, because a mix of styles would defeat the point.

There are no behavioural edge cases to handle, since the integer passed is identical. The one thing to confirm is that no call in this activity meant a short toast and was wrongly written as `1`. Every site here uses `1`, and I am keeping the value rather than reinterpreting intent, so this change does not touch that question.

As a check, I would build the module and confirm it compiles with the new import. A grep over the file should find no `MyToast.makeText` call whose last argument is a numeric literal. If there is a lint rule for toast durations, it should run clean here. A manual pass over preview, release with an empty name, price or image list, and a save should show the same messages for the same time as before.